When users type into text fields, such as the car chat message box, the keyboard offers suggestions and auto-corrects their words. Messages and entries then differ from what was typed. Typed text should stay exactly as entered, with no suggestions or corrections.

The shared helper object StringResources2 already holds small UI conveniences, such as tintMenuItem, which sets menu icons to white. Nothing there controls how the keyboard treats an EditText. The input type the layout or the system gives a field is therefore left as is, and text fields probably get suggestions and autocorrect by default. The chat binding now exposes the message field as etMessage, and that is one place that needs this.

I am adding a helper that takes an EditText and ORs InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS into its current inputType. I use OR rather than assigning a new type so that the existing class and variation bits survive, for example a password or number variation set in XML. Callers in other files still need a look to apply the helper to the relevant fields. A test should confirm the flag is set afterwards, that the original type bits are unchanged, and that calling the helper twice makes no further change.